When an XML-RPC mapping table includes other mapping tables, looking up a class name by class ID only searches the table's own entries. IDs defined in an included table come back as not found. Lookups should also find mappings that come from included tables, so that split or shared mapping configurations work.

Right now getClassName(classId) iterates over values() and returns the class name of the first XmlRpcBeanMapping whose getClassId() equals the ID. If nothing matches, it returns null. The base ConfigContainerImpl supports included containers through getIncluded(), but this lookup never consults them. A mapping that lives in an included table is invisible here. I'm not certain whether values() already merges in included entries. The reported behaviour suggests it does not, but that still needs a look.

My plan is this. After the local loop fails, walk getIncluded(), cast each included container to XmlRpcMappingTable, and call getClassName recursively. Return the first non-null result, and return null only if every table misses. The recursion covers nested includes and keeps local entries taking precedence over included ones. The cast assumes every included container is an XmlRpcMappingTable. That probably holds for how includes are configured, but a mismatched include would throw ClassCastException. A self-including cycle would recurse forever. A test should pin down three things: a lookup resolves through one and two levels of inclusion, a local mapping wins over an included one with the same ID, and an unknown ID still yields null.